The firework dialog classes read the current time from several different clock classes, depending on the file. Popup timestamps and close reports should all come from one shared server-aligned clock. That way the frequency rules and the reported close times agree across every dialog type.

Right now this alert dialog stamps FireworkManager's last popup time and the reportDialogClosed time with TimeSource.currentTime() from common.support.core.app.base. The other dialog types each use a different source. The fragment base uses a TimeSource.now() from another package, the builder and FireworkDialog use TimeProvider.getCurrentTime(), and FireworkAgent uses TimeUtil.currentTimeMillis(). So the last-popup time one dialog writes may be compared against a time from a different clock, and the frequency check can drift. I'm routing every call through ServerClock.currentTimeMillis() in the same edit rather than wrapping each old helper, so there is one import and one meaning.

The conditions stay untouched. The frequency stamp still happens only when isInFrequency() holds, and the close report still runs only when neither ignored nor checked. FireworkAgent's 500 ms back-press debounce also moves to ServerClock, so both sides of that subtraction must use the same clock. I still need to check whether ServerClock can jump backward after a sync, since that would affect the debounce. A test should confirm that setLastPopupTime and reportDialogClosed receive ServerClock values.